Delivery note remarks cannot be tied to a plant today. A remark stores only who wrote it, when, and the text, so a site that runs several plants cannot see which plant a remark belongs to. It also cannot select the remarks of one plant. Each remark should optionally record its plant, and that plant should survive saving and loading. A remark without a plant must stay valid. Selection criteria should be able to filter remarks by plant the same way other properties are filtered. This fits the wider move to give depots and related records a plant.

Right now the delegate for DeliveryNoteRemark persists only four columns: DELIVERYNOTEREMARK_ID, SYSTEMUSER_ID, TIMESTAMP and REMARK. The FIELDS constant drives the insert and the load/select column lists. STORE is a hand-written update, and the parameter binding and result-set reading both walk an index in FIELDS order. getDBColumnByProperty just returns the property name unchanged, so any criterion on "plant" would produce a column that does not exist. The business object probably already carries a Plant reference with getPlant and setPlant. I still need to confirm that, and that the table has a nullable PLANT_ID column.

I'll extend FIELDS with PLANT_ID at the end, after REMARK. Putting it last keeps the order of the existing columns untouched. That matters because the setter and reader both rely on position. CREATE must go from getParams(4) to getParams(5). STORE gets "PLANT_ID = ?" after REMARK, so the bind order matches, with the ID still bound last for the where clause. When binding, a missing plant is written with setNull using Types.NUMERIC; otherwise I bind getPlant().getID(). On reading, I take getLong and then check wasNull, so an absent plant comes back as null rather than a Plant with ID 0. I'm using the same pattern PDDepot uses for ADDRESS_ID and now its own PLANT_ID. The loaded Plant is only an ID stub, which is fine: callers that need the plant's details can resolve it themselves.

For selection, I'm adding a single special case mapping "plant" to PLANT_ID rather than introducing a PROPERTY_COLUMNS table like PDDepot has. Every other remark property still maps by its own name, so one branch is enough. The criterion value will probably need to be the plant's ID; how SelectionCriteria turns a Plant value into a bind parameter still needs a look. Any other code that builds queries from FIELDS or reads remark columns by position should be checked so it picks up the fifth column correctly.

Tests should cover several cases. A remark created with a plant should reload with that plant's ID. A remark created without one should reload with getPlant() returning null, not an ID of 0. Storing a change of plant, including clearing it to null, should persist. The remark text, user and timestamp should still round-trip correctly, which proves the column order did not shift. A selection filtered on "plant" should return only the remarks for that plant.